When the sign-in screen's view model is destroyed, an in-flight access-token request keeps running because it lives outside the view model's lifecycle. It should stop when the view model is cleared. Then no work or callbacks outlive the sign-in screen.

Right now `requestAccessToken` launches `tokenJob` on a fresh `CoroutineScope` built from `SignInErrorHandler` plus `Dispatchers.Main`, not on `viewModelScope`. The comment there says only `cancelRequest` stops it. `onCleared` just nulls out `signInLauncher`, `loadingListener` and `tokenListener`. So after clearing, the job can keep running, hold `authClient` and continue a network exchange nobody will consume. Because the listeners are already null, it probably has no visible effect, but it is wasted work that outlives the owner.

I could move the launch onto `viewModelScope`. I'd rather keep the dedicated scope with its error handler and call `cancelRequest()` at the start of `onCleared`, before the listeners are dropped. That reuses the existing cancellation path. I still need to check that `cancelRequest` tolerates a null `tokenJob`, meaning no request was ever started. I'll also update the comment to mention clearing. A test should clear the view model mid-request and assert that `tokenJob` is cancelled and no listener fires.